The mod's registration classes each hard-code the namespace string "cem", for entities, menus, items, creative tabs and the player-variables capability key. Every registry should draw the namespace from the mod's single ID definition, so that the ID cannot drift between classes and is easy to change in one place.

Right now CemModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "cem". CemModMenus, CemModItems and CemModTabs do the same, and CemModVariables uses "cem" in the ResourceLocation for player_variables. Each literal works, but each is a separate copy of the mod ID. One typo or a later rename would put that registry under another namespace, with no compile error. I point all of these at CemMod.MODID. In the init classes that means adding an import of net.mcreator.cem.CemMod. I'm assuming MODID already exists on CemMod and holds "cem", and I still need to confirm that.

The value stays the same, so the "seat" entity and everything else keeps its existing registry name, and no saved data or asset path moves. I don't add a separate constant per class, because that would just bring the duplication back. Strings that only contain the ID, such as the translation key "item_group.cem.command_cookies_electronics", I leave alone. A quick check should confirm that the seat entity type still resolves as cem:seat after startup.